Taps that land at awkward moments on the home page misbehave. A user can tap an article while a pull-to-refresh has already emptied the list but the new page has not arrived. They can also tap the search box or the shop car before the home page has its first answer. Such taps should do nothing harmful: no crash, no screen opened with missing data. The list should then settle normally.

When a refresh starts, the list's adapter is probably cleared before the answer arrives. A row view the user already sees keeps its click listener, so a tap on it probably looks up a position that no longer exists in the data. Likewise, the search box and shop car in the home header are wired up before the community or user data they rely on has loaded, so an early tap may start an activity with nothing to show. The fix belongs in the app's click handlers, which should ignore taps on positions outside the current data and ignore header taps until the first answer has come. Other screens with the same pattern need the same guard: bulletins, goods list, life tab sorting, voting and recent icons.

In the home test I want both races reproduced for certain. For the article, I pull to refresh and tap row 5, which was visible before the list emptied. I tap once the adapter data is empty or a thousand tasks have run, running the looper one task at a time so the answer cannot slip in first. Then I wait for the list to refill to four articles. For the header, I build the activity only through create and start, tap both views, and assert that nothing was started. Then I finish the lifecycle and check that the normal flow still works.